The consent splash screen is out of step with the APIs that the rest of the app is moving to. The login status is now exposed as a property, PolicyDialog takes a dismiss callback, and SplashScreen takes a plain lambda. The consent flow should build against these and still work: accepting the policy and dismissing the splash should act on the current login status.

Right now the content calls authViewModel.isLoggedIn() and wraps the consent behaviour in two action objects. ConsentAcceptAction goes to PolicyDialog and SplashDismissAction goes to SplashScreen. Both get the consent view model, the app state and the isLoggedIn State, and the dismiss action also gets the remembered DialogState. That shared DialogState, which starts closed, is how the splash action opens the policy dialog. The login status is now a property, and other content such as the restricted profiles screen is being switched to read it that way. PolicyDialog now expects onDismissRequest, so this call site no longer matches.

I'll read isLoggedIn as a property. I'll replace the action objects with lambdas that call onConsentAccept and onConsentClick, passing the same arguments as before. I keep passing the State object rather than its value so each callback reads the login status when it runs. Those helper functions and the new PolicyDialog and SplashScreen parameters probably still need checking elsewhere. A test should pin down that clicking the splash opens the dialog, and that dismissing the dialog records consent using the current login status.